In the board swipe handling, each of the four directions (forward, backward, up and down) uses a boolean named `isWork` to record whether the swiped piece can slide the requested number of steps. The name says nothing about what it holds, so anyone reading the move checks has to work out its meaning from context. That makes these handlers harder to review and fix. The flag should have a name that plainly says "this piece can move," used the same way in all four directions. Game behaviour must not change at all.

Each swipe branch in the listener follows the same pattern. It works out `steps`, forces it to at least 1, and declares a boolean `isWork`. It sets that flag to true when the target cell at the far end of the move is inside the grid and holds 0. It then walks the cells in between and sets the flag back to false if any of them holds a piece. If the flag is still true, the branch clears the piece's old cells and writes the new ones. So the flag means exactly "the move is allowed," but its name suggests something about work or success. A reader has to trace the conditions to learn that.

What I want is a name that states the meaning directly. `canMove` fits because it reads naturally in every place the flag appears: the assignment after the target-cell check, the reset inside the blocking loop, and the test that guards the grid update. It also matches the existing debug messages in the up, backward and down branches, which already print "can move."

I am choosing a plain local rename over a larger refactor, even though the four branches repeat nearly the same check. Pulling that check into a shared helper is tempting. But the branches differ in detail: the forward branch starts its scan at `piece.column + piece.widthInCells`, the backward branch skips indices below zero, and the vertical branches use `heightInCells` in different ways. Merging them would mean getting every one of those differences right and could change behaviour. This task is about readability with zero behaviour change, so a one-to-one rename inside each block is the right scope.

Each flag is a local declared inside its own branch, so the rename cannot collide with anything else. It also cannot break callers, because nothing outside the block refers to it. I keep the declarations exactly as they are. In three branches the flag starts as false. In the backward branch it is declared without a value and given one in both arms of the if/else, so definite assignment still holds after the rename. The conditions, loop bounds and grid writes stay exactly as they are.

One leftover is the backward branch's debug line, which prints the literal text " making iswork false at ". I am leaving that string alone here because it is log output, not the variable. It can be reworded when the logging is cleaned up. I also want to do a project-wide search for `isWork` to confirm no other file uses the same name for this idea, so naming stays consistent.

Since the behaviour should be identical, the useful tests are the existing move scenarios in each direction. One case has a clear path several steps long, which should move the piece. Another has an occupied target cell, and a third has a blocker partway along the path; both should leave the grid unchanged. A move that would leave the board should be rejected. A grid snapshot before and after each swipe should match what it was before the rename.